The user-info helper that says whether the signed-in user is a super bee is spelled with a typo, "isSupperBee", and every screen that branches on it repeats that spelling. The wanted outcome is a correctly spelled name, isSuperBee, used everywhere. This makes the code easier to read and search, and stops the typo from spreading into new code.

In this activity SfUserInfo.isSupperBee() is checked in three places. Non-super users get the GoodsBrandDialog set up front. Super users see the brand selector and shadow layer. When the goods name is built, super users get the selected brand's name as the prefix, while others get their own brand name from the user info. The behaviour is right and only the name is wrong. I'll rename the method on SfUserInfo itself rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same check and let the typo live on.

A rename means every caller has to move in the same change, or the build breaks. That includes the presenters, the adapters, the IM chat screen, MainActivity and the Kotlin coupon screens. I'll also fix comments that spell out the old name. No logic changes, so a compiling build plus a search that finds no "isSupperBee" left is the real check.